The area activity tests and the use-unit activity tests each define their own private helper that waits until a ListView shows a given number of rows. The two copies are identical: both poll the backend until the adapter count matches. Keeping two copies means any fix or change to how list rows are awaited has to be made twice, and the copies can drift apart. I want a single shared way for these list-based tests to wait for rows, kept next to the other list-row test utilities, with the test behaviour unchanged.

Right now AreaActivityTest has a private static awaitRows(ListView, int). It wraps Backend.await around a Callable that returns true once Calls.count(list) equals the wanted row count. UseUnitActivityTest has a byte-for-byte duplicate of the same method. Both tests already lean on Calls for count, row, text and scrollToEnd, so the waiting logic is the one list helper that still lives inside the test classes. Each test calls it from open() and then again after actions that change the list, such as adding, deleting, searching, or scrolling the equipment list from 10 to 12 rows.

The natural home is Calls. Its doc comment already says it is a helper for the clients and areas tests covering list rows, and it already owns count. I'll add a public static awaitRows there with the same body, calling count directly, and document that it runs the main looper until the list shows that many rows. Calls then needs an import for java.util.concurrent.Callable. I considered a shared base test class, but these tests have nothing else in common that needs inheriting, so a static utility fits better.

Next I delete the private copies from both test classes and repoint every call site to Calls.awaitRows, including the calls against the equipment and personnel lists in the activities those tests launch. The semantics have to stay exact. The condition is equality, not at-least, so a list that overshoots still fails to match. An adapter that is null still counts as zero rows, because count handles that case. After the change, each test class's Callable import may be unused if nothing else in it needs that import, and I need to check that. The awaitMoved and awaitFinish helpers in the two test classes may still use Backend.await with a Callable.

No new test is needed, because this is a pure move. Passing the existing suites is the check. In particular, the search that narrows the list to one row, the delete that empties it to zero, and the scroll that grows the equipment list to 12 rows should all still pass through the shared helper.